The cloud media tests cover only the happy path. Nothing checks what the user sees when a cloud file vanishes between listing and playback. Nothing checks the dialog's retry either, or what happens when no cloud login is stored at all. There are two behaviours I want pinned down. First, a failed buffer should show the download-failure message, leave no partial temp file behind, and let the user retry so playback succeeds once the file is back. Second, with no stored login, the cloud page should list nothing, show the login prompt, and send the user to the login settings.

The test class opens a cloud section through a helper, openCloud. It connects the download service, starts home, waits until the ucloud client reports isLogIn(), then clicks the section button and the storage-right button. Every existing test assumes a stored login, so that wait always ends. If I clear the "LoginPreference" preferences to test the logged-out path, the client probably never logs in, and the wait would hang or time out. So the helper has to wait for login only when the preferences contain "ucloud_id". I prefer that conditional over a separate helper for the logged-out case, because the rest of the opening sequence is identical and duplicating it would drift.

The first scenario is a file that disappears after the listing. I create clip.mp4 in the cloud with cloudFile, open the video section, and wait until the list shows one entry. Then I delete the backing file and tap the row. The buffer download should fail. The test waits for the latest dialog's message view, R.id.message, to show the string network_download_fail_message. I compare against video.getString rather than a literal so the test follows the resources. The dialog is read through ShadowDialog.getLatestDialog, and a small helper, dialogMessage, asserts it is showing and returns its message TextView. Both new tests use that helper.

An edge case worth pinning is the temp file. A failed download must not leave clip.mp4 sitting in VideoUcloudView.VIDEO_TEMP_DIR_PATH. If it did, a later tap might play a truncated file as if it were cached. So I assert the file is absent before retrying. Next I put the file back in the cloud and click the dialog's button2, which I expect to be the retry. The started player intent's "contentsInfo" array should then begin with a file URL into the temp dir for clip.mp4. That is the same shape the successful path produces, so the retry really re-runs the buffer rather than only dismissing the dialog.

The second scenario clears the login preferences before opening the picture section, with a photo present in the cloud. The login-info prompt should appear, and its message should equal login_alert_init_login_info. The cloud list, list_ucloud_title, should have zero items even though a photo exists. This shows nothing is listed without credentials rather than the listing merely coming back empty.

For the redirect, the activity queue may already hold launches from opening home and the section. I drain AppRunner.nextStarted until it returns null, then click button2. The next started intent should target SettingLoginActivity. Without the drain, the assertion would read a stale intent. I also need to confirm that button2 is the positive action in the app's dialog layout. Both tests rely on it, and the button ids are the fragile part here.

No production code changes for this. The imports added are Dialog, TextView, ShadowDialog and SettingLoginActivity. The existing tests keep their behaviour, because with a stored "ucloud_id" the helper still waits for login exactly as before.